When fetching bank details returns HTTP 200 but handling the response throws (missing body, missing data or mobile_msg, or a failure inside the listener), the caller gets no callback at all, so the screen waits forever. The caller should always get an error in that case.

Today GetBankDetailsCallback handles a 200 response inside a try block. It calls onGetBankDetails with data when status is 1, and otherwise reports through the listener, probably via onError with mobile_msg. Any exception thrown there goes to the catch, where Logger.log records it and nothing else happens. The listener never hears back. A null body, a null data or mobile_msg hit by !!, or a throw from the listener itself all leave the UI stuck, as the comment above the try already says.

I'll keep the logging and also call onGetBankDetailsResponse.onError("something went wrong") from the catch, then update the comment to match. I'm not replacing the !! calls with explicit null checks because the catch already covers every failure path in one place, the listener's own throws included. One edge case: if onGetBankDetails throws partway through, the listener can get a success call and then an error call. I accept that. If onError itself throws inside the catch, that exception escapes the catch. A test should send a 200 response with a null body, and one with status 1 but null data, and check that onError receives exactly "something went wrong".